CallbackAdapter is a general callback bridge for content commits and preference clicks, but it also carries crash-reporting logic. It announces that the native crash component is available and stores it on a proxy. That responsibility belongs elsewhere. The adapter should handle only content commits and preference clicks, so it no longer depends on the crash-reporting component types.

Right now CallbackAdapter implements three interfaces. The second is h6.a_2.a_3<Any?>, whose purpose is unclear from its name. Its override, c, casts target to o5.c_2. When the "FirebaseCrashlytics" tag is loggable at level 3, it logs a debug line saying the native component is now available. It then pulls an o5.a_2 from the provider and sets it into proxy.b. None of that relates to onCommitContent or onPreferenceClick. It also means one object with an untyped target is serving as a crash-reporting deferred-component handler. I am dropping the interface and its c override, so the class keeps only the content-commit and preference-click roles.

I don't want to leave a stub override in place, because that would keep the dependency alive. Anything that currently passes a CallbackAdapter where an h6.a_2.a_3 is expected will stop compiling. Each such call site probably needs its own handler that sets proxy.b, so the native component still reaches the proxy. I need to find and update those callers.

A test should check two things. First, onCommitContent and onPreferenceClick behave as before. Second, the crash-reporting proxy still receives its component through its own path.